The person search screen is hard to maintain and does not match its sibling screens. On startup it hides the DNI data area and the papeleta card by reaching into the card bindings through single-letter fields with casts, so any change to those layouts fails silently or crashes. Its view model fields and its search, share, WhatsApp and sign-out handlers also follow conventions different from the shared click handling the rest of the app uses. I want this screen to use named card views and the shared handlers, with the same startup state and the same button behaviour as before.

Right now SearchPersonActivity keeps three view models: personViewModel (SearchPersonViewModel), vehicleViewModel (VehicleViewModel) and planViewModel (SearchPersonEcarV3ViewModel). It also keeps the PrimaryToolbarBinding. In onCreate it runs init() first, because init reads binding.toolbar. It then builds the view models from their factories, highlights the person tab and focuses etCode. It hides the DNI card through `layoutCardDni.I as LinearLayout` and the papeleta card through `layoutCardPapeleta.b as CardView`, and hides the rewards and redam cards through named fields. The buttons are wired to SearchClickListener, ShareClickListener and WhatsappClickListener. The drawer footer's sign-out button gets MultiClickListener(3, this).

The card problem comes from CardDniBinding and CardPapeletaBinding. Their fields `I` and `b` have unclear names and untyped uses, so every caller has to guess what they are and cast them. The bindings now expose real names: dataLayout on the DNI card and cardPapeleta on the papeleta card. Each already has the right view type, so the casts can go and the startup code reads like the rewards and redam lines next to it. VehicleFragment is moving in the same direction. It is switching to these named bindings and making its binding and three of its four view models public so the Java listeners can observe through them.

That last point drives the renames. The listeners being shared across screens probably reach into the host activity by field name. So I name the fields to match what those listeners use: viewModel for SearchPersonViewModel, viewModel2 for the second helper and viewEcarV3Model for the eCar V3 one. The second helper also changes type from VehicleViewModel to PersonSearch2ViewModel, still built from VehicleRepositoryFactory over ApiHelper3. I still need to check that this factory can create PersonSearch2ViewModel, or ViewModelProvider will throw at startup. I considered keeping the old names and adding aliases, but that leaves two ways to reach the same object, and the lateinit fields are public anyway. Renaming them once and moving every caller is cleaner.

For the click wiring, the obvious choice would be to keep the per-screen listener classes. I am replacing them with the shared ClickListener, ActivityClickListener, ActionListener and DialogCloseListener, each given this activity and index 1. These shared classes probably branch on that index to choose which host they serve. Sign-out is the riskiest swap. It moves from MultiClickListener with index 3 to DialogCloseListener with index 1, and I need to confirm the new path still asks for confirmation and ends the session in the same way. ToolbarClickListener and PersonSearchClickListener stay as they are.

Other work follows from this. Every use of personViewModel, vehicleViewModel and planViewModel elsewhere in the file and in other classes has to move to the new names, and so do any observers on VehicleViewModel. The LinearLayout and CardView imports may no longer be needed here, so I should check for other uses before removing them. The dropped imports for MultiClickListener, WhatsappClickListener and the search and share packages should not leave dead classes that other screens still depend on.

A test should open the activity and check the startup state: the person tab is highlighted, etCode has focus, and the DNI data layout, papeleta card, both rewards cards and the redam not-found layout are all gone. It should check that tapping search reaches the person view model and updates the cards. Share and WhatsApp should still trigger their actions, and sign-out from the drawer footer should behave as it did before, including when it is tapped twice quickly.